The test host always reports the device at one fixed spot in Hangzhou, and location services can never be switched off. That leaves no way to test features that depend on the user moving or losing location. One example is a live pet walk whose track and distance should grow as the user walks. Scripted steps should be able to carry the device some metres north or south and turn location services off and back on. Later fixes should then report the new position.

Right now giveLocationFix hands listeners a GPS fix at most once a second, and the latitude always comes from the constant LATITUDE. Nothing a step does can change that. The step dispatcher knows things like back, launch and clicks, but it has nothing for moving or for location availability. To let the device move, I'll keep a mutable mLatitude that starts at LATITUDE, and giveLocationFix will read it. LATITUDE itself stays as the starting point, and other code may still rely on it. A "move:" step takes a distance in metres, which reads more naturally in a test than a raw degree offset. I'll convert it with a fixed METRES_PER_DEGREE of 111195. A negative number moves south. Movement is north–south only and longitude stays fixed, which is enough for a straight-line track. A "gps:" step sets both the GPS and network providers enabled or disabled on the shadow LocationManager, depending on whether the argument is "on". Any other value counts as off.

The arg is parsed with Double.parseDouble, so a malformed move step fails loudly, and that's fine for a test script. The move only shows up on the next fix, so the once-a-second throttle still applies. A test should move the device 15 m twice during a walk. It should then check that the drawn polyline spans about 30 m of latitude, within a metre, and that the distance shown is at least 30.